A member who is added to a group that someone else created never gets a chat row for that group on their dashboard. Only the creator's device makes one. Any member should see every group they belong to in recent chats after syncing, not only the groups they created themselves.

Today the dashboard's sync stores each tracked group's friends through insertTrackedGroupInfo when getTrackedUserLocation succeeds. The only place a group's recent-chat row is made is CreateGroupFragment, on the creator's device. Another member therefore syncs the group but has nothing in the recent chat list to open. I plan to have the sync collect the ids of existing group chat rows (isGroup == 1). For each synced group that is not the user's own "All_" + userId group and has no row yet, it will insert the same kind of row the creator gets. Checking existing rows first keeps repeated syncs from duplicating rows, and it leaves the creator's own row alone. I'll also have the tab buttons refresh their fragments so new data shows up.

In RulesTest the user has a synced group and then tries to create "Team" without picking a member. Until now that test asserted the recent list was empty. After the sync change it should hold exactly one row, whose id is gid, which still shows that no "Team" group was made.